In the silver-bean exchange confirmation, the BigDecimal holding the constant 1 is named `b`. That single letter says nothing about its role, and it sits next to `count_b` and `price_b`, so it is easy to confuse with them. Give it a name that reads as the unit value. Calculation results and dialog text must stay exactly the same.

When `bean_price > 0`, the handler builds a BigDecimal of 1 called `b`. It divides that by `price_b` at scale 10 with ROUND_HALF_UP to get the ratio `bili`, then multiplies `bili` by `count_b` and rounds to two places, giving the gold cost shown in the confirm dialog. The other decimals here are `count_b` and `price_b`, where the `_b` suffix appears to mean "the BigDecimal form of" that value. A bare `b` looks like part of that pattern, so a reader could take it for one of those values rather than the constant 1. I'm renaming it to `one`, which states its value directly.

The variable is local to this branch, so only its declaration and its use in the `bili` division need to change. `count_b`, `price_b`, and `bili` keep their names to keep the edit narrow. Behaviour does not change. If a test covers this, it should still get "5.00" for price 100 with count 500 and "3.33" for price 3 with count 10, as the existing comment states.